The live room screen no longer builds against the project's shared helpers. It imports logging, screen-measurement and threading classes from places that are inconsistent with the rest of the app. It calls a screen-height method under a misspelled name. Its avatar transform comes from a class whose name gives no hint of what it does. The share popup call also fails to resolve cleanly.

I want the screen to compile against the same utilities the other screens use, and to behave exactly as before: circular avatars, 5dp message spacing, the same log lines, and the share sheet at the bottom.

Right now the live activity mixes helpers from several homes. Logging goes through chatUtil's LogUtil and the chat list spacing through chatUtil's ScreenUtil. The chat room entry is posted through app.cache's ThreadUtils. Meanwhile initView already calls DensityUtil.getScreenWidth and DensityUtil.getScreentHeight, yet the imports bring in ScreenUtil rather than DensityUtil. So those calls probably don't resolve as written, and the misspelled getScreentHeight looks wrong in any case. The avatar RequestOptions are built with bitmapTransform(new i_2()), imported from e.c.a.n.q.c. That name is unclear, and nothing in the project should depend on it.

Other screens are settling on one set of helpers. MyNestedScrollView now takes its screen height from com.privebex.zhibao.utils.DensityUtil. TiaoshiActivity logs through com.privebex.zhibao.utils.LogUtils. LoginActivity posts through app.cache.ThreadHelper. I'll bring this activity in line with them rather than keep a second set of wrappers alive. Keeping chatUtil.LogUtil and chatUtil.ScreenUtil just for this file would leave two ways to do each thing. Only this screen would still depend on them. So LogUtil.e becomes LogUtils.e in the login callback, with the same tags and messages. ScreenUtil.dip2px becomes DensityUtil.dip2px for the VerticalItemDecoration, still 5dp. ThreadUtils.postOnUiThread becomes ThreadHelper.postOnUiThread around enterChatRoomEx. The height call becomes DensityUtil.getScreenHeight.

For the avatar, the transform is meant to crop to a circle. Glide's own CircleCrop from com.bumptech.glide.load.resource.bitmap does that and is the readable public name. I'll import it directly. The error, fallback and placeholder drawables stay zhibo_logo. The stray `new RequestOptions();` statement that precedes it does nothing. I'm leaving it alone since it is harmless and out of scope.

The share popup needs a small fix. findViewById is generic, and PopupWindow.showAtLocation is overloaded for a View and for an IBinder token. Passing the generic result straight in can probably leave the compiler unable to choose an overload. Casting the result of findViewById(R.id.root_View) to View pins it to the View overload. Behaviour stays the same: Gravity.BOTTOM with zero offsets, then the 0.4 alpha dim.

I need to check that DensityUtil in the utils package really offers getScreenWidth, getScreenHeight and a dip2px taking a context and a value. I also need to check that its dip2px rounds the same way ScreenUtil's did, or the spacing could shift by a pixel. Likewise LogUtils needs an e(String, String), and ThreadHelper in app.cache needs postOnUiThread. The getScreenHeight value feeds the BigDecimal ratio math right after it. If DensityUtil measures height differently from whatever the old call returned, for example with or without the status or navigation bar, the video sizing would change. That is the edge case I most want to confirm.

For verification, the screen should compile and open. The host avatar should still render as a circle, with the logo on error or null. Consecutive chat messages should be separated by 5dp converted to pixels. The computed player height should match the previous value on a reference device. The share sheet should anchor to the bottom with the dimmed background. A login failure with code 302 should still log the same message under the "****" tag.